Several dialog and presenter calls carry explicit casts that the compiler doesn't need: `(CharSequence)` on strings passed to MaterialDialog content, and `(BaseSubceriber)` on Rx chains. They clutter the code and hide the real types. They should go, with dialogs and subscriptions behaving exactly as before.

In this settings screen, two MaterialDialog builders pass a String to `.content(...)` wrapped in a `(CharSequence)` cast. One is the notification hint from `getString(R.string.hint_notification)`. The other is the changelog from `versionBean.getChangeLog()`. A String already is a CharSequence, so the cast probably does nothing. It may be there to pick an overload, since the builder probably also has a `content(int)` for resource ids. But an int overload can't compete with a String argument, so dropping the cast shouldn't change which method is bound. Only a compile check settles that, so I'll rebuild to confirm it.

The same leftover shows up in the home, login and withdrawal dialogs, which get the same cleanup. In ProductsPresenter, each `(BaseSubceriber)` cast sits in front of the whole expression. That expression ends in `subscribeWith(new BaseSubceriber...)`, which probably already returns that subscriber type, so `addDisposable` should accept it directly. I also need to check that all of these still compile without raw-type warnings. Nothing at runtime should change, so the thing to verify is that the dialogs show the same text and buttons as before.